The notification settings screen now uses NotificationTypeListAdapter for its list of notification types, but the adapter no longer fits the row binding it builds on, and Java code cannot call its updateAction helper as a plain static method. It needs to build and work again.

Right now onCreateViewHolder inflates NotificationTableRowBinding with the three-argument inflate (parent, attach false), and the view holder reads the name view as notificationTypeTV. The row binding this adapter now compiles against names that TextView notificationType and offers a two-argument inflate(inflater, parent). So I switch both to match. Before relying on that overload, I need to check that it does not attach the row to the parent. RecyclerView adds item views itself and fails if the row already has a parent, so this is the edge case to verify.

updateAction lives in the companion object, so Java sees it only through Companion. Marking it @JvmStatic lets Java callers use NotificationTypeListAdapter.updateAction directly. I would still check each Java caller. A test should pin down that a view holder can be created under a RecyclerView parent. It should also check that updateAction writes 1 when an item is checked and 0 when unchecked.